The edit-room-title screen no longer compiles against the base activity. BaseActivity is now generic over its view and presenter types, and the history store is accessed differently. The screen should build again and keep working: saving a title records it in meeting history, then hides the keyboard.

EditRoomTitleActivity still extends the raw BaseActivity and declares createPresenter returning BasePresenter. The base class now takes a view type and a presenter type, so the raw supertype and the untyped override no longer fit. The other activities in this module move to the parameterized form with a concrete presenter return type, so I follow the same pattern here. The activity implements AccountView and creates an AccountPresenter, so it becomes BaseActivity<AccountView, AccountPresenter>, and createPresenter returns AccountPresenter. A nullable or wildcard return would not type-check against the new generic signature.

The title-save path calls MeetingHistory.instance.addHistory. That access needs to become a direct call on MeetingHistory, probably because it is now an object rather than a class with an instance holder. I still need to confirm that. The call keeps the same arguments: the stored "login_account" name, or "" if none is saved, and the edited title. A check should confirm the module compiles, and that saving a title still adds a history entry under that name before the keyboard hides.